The camera album screen no longer builds against the shared gallery libraries. The select-mode listener, the layout-direction helper, the fragment-adding extension, the select top bar's callback setter and the detail-activity provider contract have all been renamed or reshaped, and other screens such as the file manager home and cutout children have already moved to the new forms. This activity needs the same update so it compiles again. Select all, deselect all and cancel in the top bar, the search overlay, full-screen handling and the gift menu item should keep working as they do now.

Today the activity builds its select-mode handling from an anonymous `SelectCallback` with `exitSelectMode`, `selectAll` and `clearSelection`. Each one forwards to `mAlbumFragment`: `postExitSelectMode`, `selectAllAlbums` and `clearSelection`. The handler is handed to `SelectTopView` through `setSelectCallback`. Fragments go in through the `addFragment` extension. The gift menu item's visibility comes from `gift.LayoutDirectionHelper.shouldShowGift()`. `DetailActivityProvider` is met with two overridden properties, `detailActivityClass` and `isDetailEnabled`. None of these names fit the shared code anymore, so the file fails to compile.

The fix is to follow the shapes the sibling screens already use, not to add adapters or keep old aliases. `CutoutChildrenFragment` implements `app.gallery.listener.SelectListener` with `onSelectAll`, `onCancel` and `onDeselectAll`, and it assigns `mSelectTopView.selectCallback` directly. The file manager home imports `addFragmentInActivity`. `TimeLocationMoreFragment` takes `LayoutDirectionHelper` from `locale`. Copying these keeps every screen on one vocabulary. A compatibility shim in the library would only make the split last longer. The mapping is one to one: `onCancel` still calls `postExitSelectMode`, `onSelectAll` still calls `selectAllAlbums`, and `onDeselectAll` still calls `clearSelection`. I'll keep the field name `selectCallback` so nothing else in the class has to move.

For `DetailActivityProvider`, the contract is now plain functions, so I'll override `getDetailActivityClass()`, still returning `LibMediaDetailActivity::class.java`, and `isDetailEnabled()`, still returning `false`. Detail stays off for this screen exactly as before. Both search fragment insertion and album fragment insertion switch to `addFragmentInActivity` with the same containers and tags: `R.id.album_container` with the `LibCameraAlbumFragment` simple name, and `R.id.child_fragment_container` with `SearchBarFragment`. The menu listener still returns true only for the search item.

The `findViewById` calls for `album_layout`, `album_toolbar` and `select_top_bar` now appear to produce a nullable type here. The home activity already adds `!!` on its layout lookup, so I'll do the same. All three views are in this activity's own layout. Failing fast on a missing view is better than a silently null `lateinit` later, especially since the comment notes that the select-mode event handlers depend on `mSelectTopView` and `mToolbar` being set in `initViews()`. The full-screen logic stays the same: `fitsSystemWindows` is set to the negation of `key-full-screen`, and only when extras exist.

The gift item is the one place where the meaning could drift. `shouldShowGift()` is gone from the relocated helper, and the check it offers is `isRtl(context)`. Passing `this` fits a direction check that needs a context. I still need to confirm that `isRtl` matches the intended gating for the gift item, and adjust the comment if it doesn't. The branch where gifts are disabled is unchanged: it clears the animation and sets `GONE`.

The first thing to pin down is that the module compiles. Beyond that, a test should check that tapping select-all, deselect-all and cancel on `SelectTopView` reaches the matching `mAlbumFragment` method. It should check that the search menu item adds a `SearchBarFragment` to `child_fragment_container` and returns true, while other items fall through. It should confirm that `isDetailEnabled()` is false and that `getDetailActivityClass()` returns `LibMediaDetailActivity`. Finally, it should check `fitsSystemWindows` with and without the full-screen extra, and the gift item's visibility under left-to-right and right-to-left locales.